Turning off the daily push or the temperature push in settings does not stop it: the scheduled alarm stays with the system and the notification keeps arriving at its old time. Each scheduling method also tries to clear the previous alarm first, and that clearing does nothing either. Switching a push off, or changing it, should remove exactly that push's pending alarm and leave the other pushes alone. Users currently cannot silence a reminder they turned off, which makes the setting look broken. The alarm intents should also declare their mutability so scheduling works on newer Android.

Today AlarmHelper.setAlarm schedules each push through PendingIntent.getService, using the alarm id as the request code and FLAG_UPDATE_CURRENT. cancelAlarm, however, builds a bare Intent holding only the action and wraps it with PendingIntent.getBroadcast. The code's own comment says it plainly: a broadcast PendingIntent never matches a service one, so AlarmManager.cancel has nothing to remove. The cancel calls at the top of setTempPushAlarm, setDailyPushAlarm, setMinuteWarningAlarm and setHourWarningAlarm are no-ops. So are the explicit cancels in the settings screens when a user picks "don't remind" or clears the daily time.

To match, the cancelling PendingIntent has to be the same kind (service), with the same request code and an intent that compares equal: same action and the same component. The component is the part cancelAlarm cannot know, because setAlarm gets it from the Class<?> cls its caller passes. So I am giving cancelAlarm a cls parameter and setting a ComponentName built from it on the intent. I still need to check that setAlarm's intent carries the same action and targets cls exactly this way. Extras are not part of intent equality, so the alarmId and soundOrVibrator extras do not have to be repeated.

Another route the code suggests is switching setAlarm to broadcasts so the existing cancel would match. That would change how every alarm gets delivered, and the receiving side is a service, so that is the wrong end to change. I could also look up the existing PendingIntent with FLAG_NO_CREATE and cancel it only if found. That still needs the identical intent, so it adds a null check and gains nothing. I am also adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on both sides. Newer Android releases require every PendingIntent to state its mutability, and keeping the flags identical in setAlarm and cancelAlarm keeps the two constructions plainly the same.

The signature change breaks every caller. Inside the helper the four set methods already have cls in hand. In the settings activity and the settings dialog, the calls pass " weather.clock" with its leading space and the ids 0x100, 512 and 256. Those calls need WeatherService.class, which is probably the class given to the scheduling calls; I should confirm that. The literal action string is probably what ACTION_WEATHER_CLOCK holds, since the comment there insists the tag must match, but it is worth confirming too.

On edge cases, setMinuteWarningAlarm and setHourWarningAlarm share ALARM_HOURLY_WARNING, so each one now properly replaces the other, which looks intended. The temperature and daily pushes have their own ids, so cancelling one must not disturb the rest. A daily push set twice should still leave a single alarm. Clearing the daily time should leave none, because the cancel runs before the empty-time check and now matches the alarm.

A Robolectric test with ShadowAlarmManager should pin this down. With the daily time at "7:30", the next scheduled alarm should fire at 07:30 and carry alarmId 256. Setting it again should leave exactly one alarm, and an empty time should leave none. In a second test, scheduling the temperature push and the hour warning and then cancelling the temperature id should leave one alarm whose alarmId is 768.